The payment screen, along with order, payment-history, shared-file, leave, agreement, shop-type and review screens, still sends every backend request over plain http. That includes the payment list, delete and "mark as read" calls, and the Alipay notify address handed to the pay-type screen. Every one of these endpoints should be reached over https instead, with the same hosts, paths and parameters as today. This matters because the backend is probably expected to be reached over https, and plain-http calls may stop working on newer platforms or server setups.

In this activity, getPayList, delPay and signPost each build a RequestParams from a hard-coded http string under the dingdong-app path, and post token, paging and id parameters through x.http(). The "pay now" button starts PayTypeActivity with an "urlZhi" extra that is also an http address, the alipayNotify path. So this screen makes three direct requests and passes one URL on. Because the scheme is written into each string literal, every one of them has to change.

The code's duplication suggests pulling the base address into one shared constant. Every screen repeats the same dingdong-app path prefix, so that would be the cleaner long-term fix. But the literals differ by host from file to file, and collapsing them would mean deciding which hosts are really the same service. That is a bigger and riskier job than a scheme switch. For now I'll change only the scheme in each literal and leave host, the doubled slash before each endpoint, and all parameters exactly as they are, so the server sees identical paths.

The easy item to miss is the "urlZhi" extra. It is not called from here but passed as a notify URL into the payment flow, and MyOrderActivity passes its own version with "tt" set to "2". Both need the new scheme, or payment callbacks probably still go to http. The same switch applies across the other activities and to the files not yet reviewed, and I still need to search the project for any remaining http literals under dingdong-app. A test should confirm that the payment list loads, that delete and isSee succeed over https, that PayTypeActivity receives an https urlZhi, and that no request string for these endpoints still begins with http.